The manager repository implementation no longer compiles against the current domain and use-case code. ReturnResult is now imported from co.cyrevik.betterhr.domain.model, not from the old base subpackage. The submit-attendance parameter type and its manager-id field have also been renamed. Manager change submission should build and behave exactly as before.

The implementation imports ReturnResult from co.cyrevik.betterhr.domain.model.base and takes ManualAttendanceUseCase.ManualAttendanceParams.SubmitAttendanceParams. It reads param.requestToManagerId before forwarding everything to manualCheckInDataSource.submitAttendanceRequest. The domain model now lives at co.cyrevik.betterhr.domain.model.ReturnResult. The params class is now SubmitAttendance, and its manager id property is requestToManagerID. The old references therefore fail to resolve. The existing doc comment on the override already mentions compiling, but this override also does real work, forwarding every field to the data source.

The fix is to follow the renames, not to restore the old names or add aliases. The ManagerRepository interface gets the same import and parameter type, so the override signature still matches. The call to submitAttendanceRequest stays as it is: same argument order, with attendanceType, dateTime, the manager id, reason, lat, lng and scheduleId. Any other callers that build SubmitAttendanceParams, or that read requestToManagerId, probably need the same update and are worth a search. A test should check that submitManagerChange hands the manager id and the other fields to the data source unchanged, and passes its ReturnResult<Boolean> straight through.